InfoBank shows the wrong toolbar for each kind of user. Logged-in users get the guest toolbar, and guests get the one meant for signed-in users, which has the exit icon. Each user should see the toolbar meant for them. The InfoBank test should pin the mapping for both states, so a future swap is caught instead of slipping by.

In InfoBankFragment, cardContainer holds two alternative toolbars at children 0 and 1. The fragment reads login_status from storage. For LOGGED_IN it hides child 0 and shows child 1. For ANONYMOUS it does the reverse. Child 0 is the logged-in toolbar with the exit icon and child 1 is the guest one, so the branches are crossed, and the comment above them describes the same wrong pairing. The fix is to swap the hide/show calls between the two branches and correct the comment. I keep the anonymous branch's wiring of toolbarHeader.secondImage to the exit confirmation untouched. I am not restructuring the branches beyond the swap. Home's login views are also being pinned alongside this, probably for the same kind of guest/logged-in split.

The existing test only checks card3's visibility, which is GONE for the anonymous user and VISIBLE when logged in. It never looks at the toolbars, which is how the swap went unnoticed. I'll add a small helper that reads the visibility of cardContainer children 0 and 1 from the binding. The test then asserts GONE, VISIBLE for the guest tab and VISIBLE, GONE for the logged-in tab, next to the card3 checks. The rest of the test, which checks which activities the cards open, stays as it is.